The picture channel currently lists every status in a book, so posts that have only text show up among the pictures. It should list only statuses that carry a picture, because text-only entries have nothing to show in a picture list.

When PicListActivity refreshes, it calls requestManager.loadStatuses with the bookId, a second argument of 0, and PageParams of pageSize. That second argument is probably the API's feature filter, where 0 means all statuses, so text-only posts come back too. I plan to pass 2 instead, which is probably the picture-only value, so the server does the filtering. Dropping text posts on the client after they arrive would leave pages short of pageSize and throw off the header and footer counts the list relies on. I still need to check whether any other loadStatuses calls in this activity, such as load-more, pass the same 0 and need the same fix.

For the test, I add a text-only status ("今天只有字") through statuses/update.json after the 17 picture posts. That makes it the newest entry, so an unfiltered feed would put it at the top. The test then checks that the page still holds 1 + 20 + 1 rows, that row 1 is still "图16", and that items.get(19) is "海边日落", which is probably an existing picture fixture. Together these pin down that the text-only post is excluded and does not push picture posts off the page.